Several drone features that pass their tests today do not work for someone flying. In Follow Me, the drone switches modes but does not fly toward the phone. Recording from the app or from the drone's own record button never shows as recording, so stopping and saving the video is unreliable. The tests miss this because they call internal hooks or check only mode numbers. I want Follow Me to fly toward the phone, and recording to produce a playable video that the album lists. I also want the camera panel and GPS switch checked the way a user reaches them.

The suite exercises these features in ways that hide real breakage. The Follow Me test only waits for the drone to enter mode 4 and never checks where it goes. In the follow-me GPS packet, ActGpsCtrl reads its position from getCurrentPoint. That is probably not where the phone is, because the test puts the phone through showPhone on the Google map, 0.0002 degrees north, about 22 m. I plan to have that packet read getCenter from the app state. The test will record the drone's latitude before the slide-to-confirm, then wait until the drone has moved more than 0.0001 degrees north while its longitude stays within 1e-5 of the phone's. That tests direction without depending on how fast the drone flies.

Recording fails because of a single value. Callbacks sets its state to 1 while encoding. The class comment says getState is 1 while recording, but the callers of lxEglView.getRecState probably expect 2 to mean recording. I could change every reader to look for 1, but the readers are spread across the app. It is simpler to make Callbacks report 2 and update its two internal checks, the drain loop's exit test and stop(). Those two checks must move with the value. If they don't, the drain thread quits at once and stop() never sets the state back to 0.

The new recording test has to show that a user gets a real file. It runs with native graphics so frames carry pixels. It registers disk space and grants write permission, because saving may depend on both. It presses videoBtn and waits for the simulated drone's recording flag, records for two seconds, then stops. After that, getRecState must be 0. There must be exactly one .mp4 in the app's XDroneREC folder, with a non-empty .pic thumbnail next to it. I'll open the video with jcodec and check that it lasts over 1.5 seconds. I'll also check that its first frame shows the drone's sky, meaning blue beats red by more than 60 in the upper fifth. The drone's own button, 0x12, must start and stop a second recording. After that, the album's video tab must list the first file, and ActPlayer must draw more than three pictures once the main looper has run past its half-second start delay.

The photo test clicks picBtn and checks the phone's copy straight away. The shutter frame goes out to the drone five times, 350 ms apart, so the test will sleep and idle the looper for about two seconds. It will then also require exactly one .jpg in the simulated drone's media folder.

The return-home test cuts satellites by turning gpsOn off. I want gpsOn for the GPS switch itself, so the low-GPS case will set satellites to 4 and still expect the set_tip_DroneHmodeOrGpsLow toast. It will go back to 12 satellites for the real flight home. The settings test will then tap gpsBtn with the motors unlocked on the ground (mode 12) and confirm the drone turns GPS off. Locked standby without GPS (mode 13) must show as mode 0, with the button deselected. A second tap in mode 12 must turn GPS back on.

The camera panel test calls onAction directly, so a panel that is off screen or unlabelled would still pass. I'll run it in a sideways phone size, w891dp-h411dp. The test will open the panel through paramBtn, and for this drone that is settingViewOld. It will then tap the image-mode and settings tabs and the real grayscale and 4K buttons. A small helper will assert that each named view has a non-empty visible rectangle inside ctrlView, and that any TextView among them has a label. White balance stays on onCenterItemChanged, now given getSettingView explicitly.